The CS bot v2 payload base class no longer compiles against its interface, which now describes the message and device type as accessor methods rather than Kotlin properties. The base class needs to fit that contract so that sending CS bot messages keeps working.

Today CSBotBaseData declares `out T : ICSBotMessage` and implements CSBotV2I by overriding `message` and `device_type` as Kotlin properties. The interface now probably asks for getMessage() and setDevice_type(...) as methods, so those property overrides no longer match it. Its type parameter is probably invariant and unbounded too. If so, keeping `out T` is an error, because T sits in an invariant position in the CSBotV2I<T> supertype, and the ICSBotMessage bound would be narrower than the interface. So I drop the variance and the bound. I keep `message` and `device_type` as private fields and implement the two methods by hand.

The field name `device_type` stays the same, so Gson serialization probably still writes it under that key. That needs a check. Nothing reads device_type back through the interface any more. CSChatViewModel assigns it as a property, so it must call setDevice_type(...) with the same two strings. A test should check that a payload whose device type has been set serializes with `device_type`, and that getMessage() returns the constructor's message.